The VerticalAlignment serializer's constructor takes its per-value consumer as an opaque `vo.c_2` instead of a standard Kotlin function type. Other serializer code written in Kotlin can't easily build or pass a plain lambda to it. The constructor should accept an ordinary one-argument Kotlin function and keep its current behaviour.

Today `VerticalAlignmentSerializer` extends `hl.b_2` and forwards a serial name, a default enum value and a consumer typed as `vo.c_2` to the base constructor. The static `SERIALIZER` instance is built with the string "com.revenuecat.purchases.dradenex.components.properties.VerticalAlignment", `VerticalAlignment.TOP` and `new km.g0_2(28)` as that consumer. What `vo.c_2` really represents is unclear from its name. A new Kotlin serializer for `Horizontal` casts `VerticalAlignmentSerializer.SERIALIZER` to `KSerializer<VerticalAlignment>`. Kotlin callers will work better if this type is simply `kotlin.jvm.functions.Function1`.

I'll change the parameter type and the import and leave the body as is. This only compiles if `b_2`'s constructor accepts a `Function1` and if `km.g0_2` implements `Function1`, so both still need a check. I'll also look for any other subclass of `b_2` that passes a `c_2`. A test should round-trip a `Horizontal` through `p0_2` and confirm that alignment is encoded and decoded correctly, including when the default `TOP` is used.